Service calls across the app are consumed through a `FlowObserver` helper. Some places use `with(FlowObserver) { ... observer(onSuccess = ...) }`, some call `FlowObserver.observe(...)` with the call passed as an argument, and some import extension functions from its companion. This makes call sites inconsistent. Every service call should be consumed the same way, as a plain `subscribe(onNext = ..., onError = ...)` on the returned stream, with nothing imported from `FlowObserver`. Each call site must keep its current success and error behaviour, so that loading flags, refreshes and events still fire as they do now.

In this view model, `updateHotSheet`, `deleteHotSheet` and `getHotSheet` are each wrapped in `with(FlowObserver) { ... }` so that the `observer(onSuccess, onError)` extension comes into scope. Other files reach the same helper by other routes: a companion import of `subscribe`, a companion import of `observer`, or the static `FlowObserver.observe(stream, onSuccess, onError)`. Having three spellings for one operation is the real problem. The service streams probably already expose a `subscribe` that takes `onNext`/`onError`, because the other call sites switch to it without extra imports. That still needs a look before I rely on it everywhere.

I plan to call `subscribe(onNext = ...)` directly on each service result and drop the `FlowObserver` import. The `with` blocks here also carry the code comments about the refetch behaviour and the slot 0 placeholder. To keep the edit small and keep those comments in place, I'll replace each with a plain `run { }` rather than restructure the bodies. Inside the lambdas I keep using `this@MarketWatchSummaryViewModel` for the `hotSheet` assignment. That reference was explicit already and stays correct inside `run`. The onError lambdas keep their current bodies.

This has to happen in every consumer at the same time: the edit, create-name, Me and search-address view models, and the contacts, collections and client-deal data sources. Anything still importing `FlowObserver` will break if the helper goes away. The coroutine-bridged repositories resume a continuation once, so `subscribe` must still deliver exactly one `onNext` or one `onError` per call. A test should pin down that a successful update posts `loading` false and triggers `refreshData`, that a delete posts `deleteEvent` true, and that an error path still runs its existing error handling.